Screens that obtain view models through the inlined viewModel() calls fail to compile. They refer to the store-owner helper under a plural name, to lifecycle's default-factory owner and lifecycle owner under other names, and to a helper that attaches a Hilt assisted-injection creation callback to CreationExtras. None of these resolve today. Those call sites need to compile and behave like the standard lifecycle and Hilt APIs.

Right now this file only has the StoreOwnerLocal object, which exposes the local ViewModelStoreOwner and a collect helper that wraps collectAsState on a StateFlow. The inlined viewModel() code elsewhere probably expects more. It uses StoreOwnerLocals, DefaultFactoryOwner and LifecycleHost as types, and it calls a creation-extras helper under three method names: withCallback, withCreationFunction and withCreationCallback. I don't want to rewrite every call site, so I'll give the existing names something to resolve to. Typealiases fit the type names, since they add no wrapper. StoreOwnerLocals points at StoreOwnerLocal, DefaultFactoryOwner at HasDefaultViewModelProviderFactory, and LifecycleHost at LifecycleOwner. That way instance checks and casts still work against the real lifecycle interfaces.

For the creation callback I'm adding CreationExtrasHelper with @JvmStatic generic functions. Each one takes the extras and a (F) -> ViewModel callback and forwards to Hilt's withCreationCallback extension. All three names do the same thing because the callers use each spelling. One of them shares its name with the Hilt extension, so I need to check that the call inside still resolves to the imported extension and not back to the helper itself. The new imports have to be added. The failure helper the same call sites use is being added alongside this. A test should build an assisted view model through each helper name and confirm the factory receives the callback.